In the constructor that copies fit results into this serializable results object, the local variable holding the largest component count across all signals is named `ptSpectrum`. The name suggests a spectrum point count and hides its real meaning. That invites misreading: someone could size these arrays by spectrum length, or think the per-component arrays differ per signal. Rename it so its purpose is obvious, and update the comments that mention it, including the one in the loading code. Behaviour must not change at all.

The constructor loops over `signalsNb` signals and keeps the largest `data.result.getAmplitudeAt(i).size()` in a local called `ptSpectrum`. That value then sets the width of every per-component array: `peakNames`, `metabolites`, the `comp*` arrays and their `*Error` twins, `modelType`, and `indexMacro` when `isIndexMacro()` is true. It also bounds the loop that fills `peakNames` from `getNameAt(i)`. The comments already say it is the largest component count, so the name is the only part that disagrees.

The problem is readability, not logic. "ptSpectrum" reads like the number of points in a spectrum. Nearby code really does size by points: `metabolites` and `signals` use `data.getOriginalLength()` for their last dimension. Having a point-like name next to a real point count is exactly where someone would mix them up. I am renaming the local to `maxComponents`, which says both "component count" and "maximum over signals".

This is a plain local variable, not a field, so the rename stays inside this constructor. I don't need to move the computation into a helper or turn it into a field. Either would change the class's shape, and since the class has a fixed `serialVersionUID`, adding a field would be a serialization concern I don't want. A local rename leaves the serialized form alone.

What has to move with it: every use in the constructor, meaning the max loop, all the array allocations, the `indexMacro` allocation and the `peakNames` loop bound. The comment inside the max loop also names the variable. So does the comment in the loading code near `p_name` and `mamp`, which says `saveResults` makes every row that wide. That comment is in a different method where the local doesn't exist, but it names the concept, so I'll update it to match. I should search the file for any other "ptSpectrum" text, and probably the project too, in case a log message or another comment refers to it.

There are no new edge cases, because the semantics stay the same. Zero signals still gives zero, producing empty arrays. Signals with fewer components still leave zeros in the unused slots. The loading code still reads widths from `compAmplitude[0].length`. If `getNameAt` throws partway, the `peakNames` loop still stops, leaving later entries null, just as the existing comment describes. `nbFID` still sizes the per-FID arrays on its own, separate from this value.

A test should pin down that behaviour didn't change. Build results with signals that have different component counts, say two and five. Check that `peakNames.length` and each row of `compAmplitude` are five, and that the slots past the shorter signal's count are zero. Then serialize and deserialize the object and confirm the result loads the same as before, so the unchanged `serialVersionUID` path still works.